Local variables in the journal catalog filter screen carry underscore-prefixed names such as `_bkIntent` and `_intent`. These break Java naming conventions and read as odd in code review. Each place that returns a result intent should use one plain, conventional local name. Behavior must not change, because the calling screen still depends on the result it receives.

Three paths in this activity build a result `Intent`, put a `JCU0100` extra under the key "JCU0100", call `setResult(0, ...)`, and then close. Those paths are `onBackPressed`, the `catalog_filter_back` case in `onClick`, and `onFilterItemClick`. They name the local `_bkIntent` or `_intent`. The underscore prefix goes against Java local naming, and the two different spellings hide the fact that the three blocks do the same thing. I'm renaming all three to `data`, the usual name for a result intent and the name `setResult` uses for its parameter. I'm keeping this to a pure rename. Pulling the three blocks into one helper would also be possible, but `onFilterItemClick` passes `unit` instead of `journal` and calls `finish()` instead of `ActivityFinisher.finishWithSlideOut`, so a helper would need parameters. That is a separate change.

Declaring `data` inside a `switch` case can clash with other declarations in the same switch block. Another `data` would need checking in the cases not visible here, such as `catalog_filter_failure`. The extra key, result code and finish calls all stay the same. A test should confirm that each of the three paths still returns result code 0 with the expected `JCU0100` under "JCU0100". Other files are getting the same underscore-prefix cleanup.